The train ticket issuing service declares dozens of string fields, numbered recordColumn1 through recordColumn35 plus a couple of recordSpare ones. In its cursor loop it copies almost every column of the booking row into them, but only the booking id and the session id are ever used. That clutter hides which data the service really depends on, it makes the field list hard to read, and it does pointless string fetches for every row. I want the service to keep only the fields it actually uses, with the issuing behaviour left exactly as it is.

Right now the service reads the booking row in a do/while loop over the cursor. It puts column 0 into book_id and column 12 into session_id. Every other column from 1 to 35 goes into a recordColumnN field. The class also declares recordSpare1, recordSpare13 and recordSpare37, which this loop never assigns. Because book_id and session_id are the only values the rest of the service should need, the others are probably dead state. I still need to search the class before deleting anything: every reference to recordColumn*, recordSpare1, recordSpare13 and recordSpare37 should turn up nowhere except the declarations and the loop. If any of them feeds a request parameter or a database update, that field stays.

A few of these names look meaningful in a sibling service. In the aero booking service, column 16 is the customer name, so I could rename the fields here instead of dropping them. But giving names to values this service never reads would still leave unused state behind. I would rather remove them and add a properly named field later, when something really needs it.

One edge case: the cursor getString calls for the dropped columns only assigned to fields. Removing them does not change which row the loop ends on, or what book_id and session_id hold afterwards. Since the loop overwrites on every pass, both fields still keep the values from the last row. That matches today's behaviour, even though I find it questionable. I am leaving the loop structure and the column indices 0 and 12 untouched. The rest of this cleanup is a group of similar edits in neighbouring classes: the aero booking service, the screen that handles the booking services' reply broadcasts, the hotel list screen and the train order screen each drop their own unused spare or record fields. I will check that each of those still compiles once its fields are gone.

The main check is that the project builds with no unresolved identifiers. After that, the issuing service should still send the same session_id and book_id in its requests as before, and its database bookkeeping should be unchanged. A useful test fills the booking table with a known row, runs the service, and confirms it picks up the value at index 0 as book_id and index 12 as session_id. It should also confirm that a cursor with several rows still leaves the last row's values in place.